The feed command classes GetFeedsCommand and GetFeedAuthorInfoCommand have moved out of the client.commands package into ru.dalmenix.search2.commands. The my-feeds screen still imports them from the old location and will not compile until it refers to the new package.

This fragment, the one that inflates FragmentMyFeedsBinding, imports GetFeedAuthorInfoCommand and GetFeedsCommand from ru.dalmenix.search2.client.commands. The commands now live directly under ru.dalmenix.search2.commands, so those imports no longer resolve. The other feed screens, the FeedRefreshListener Java class and the feed3 repository code are being pointed at the same new package in this same move. The cleanest fix is to update the import lines. I would rather not add aliases or a shim in the old package, because that leaves two paths to one class. Nothing else in this file should need to change, since the class names and how they are used stay the same.

There are edge cases to check. Some files may reference these commands by fully qualified name in code, or keep them in the old package from Java, so I still need to search the project for remaining client.commands references. I should also confirm that other classes under the client package, such as the client.api ones like TaborError, stay where they are. There is no real behaviour to test. A successful build of the module is the check that matters, and running the existing feed screens confirms that loading feeds and author info still works.